The fraction rank screen gives wrong ranks and wrong steps for some matrices. A column or row whose entries cancel out, such as 1 and -1, is treated as all zeros, so it gets skipped. A pivot of -1 is treated as 1 and never divided out. "Divide by" messages drop the minus sign. The intermediate matrix sometimes never appears when the bottom row needs no work. The screen also leaves database resources open. Ranks and printed steps should be correct for any rational input, and the screen should release what it opens.

The rank routine loops over rows i. For each row it decides whether column i, from row i down, holds anything non-zero. It does this by accumulating those entries into summas with FractionAddition and testing summas.numerator. When i reaches m, it checks the last column instead. The row pass later does the same thing with summas1 over row i from column i to the right. A sum is the wrong test. Entries like 1 and -1, or 1/2 and -1/2, add up to zero, so a column that clearly has a pivot is skipped. The swap, the division and the elimination are all lost, and the rank comes out too low. What I actually need is a presence test. So I only set summas.numerator (or summas1.numerator) to 1 when I see an entry with a non-zero numerator. The existing reset at the end of the iteration already clears both markers, and only the numerator is ever read, so leaving denominator at 0 does not matter. I also update the comments and the Ukrainian notes so they no longer talk about sums.

The "is the pivot already 1" checks divide numerator by denominator as doubles. The message code elsewhere reads tmp.sign, so the fraction type probably stores the sign apart from a non-negative numerator. If so, a pivot of -1 looks like 1, no division happens, and the row keeps a -1 leading entry. I switch both checks to fractionOperations.convertToDouble. I expect it to apply the sign, but I still need to look at it to confirm. For the same reason, the "Divide row by" text prints tmp.numerator / tmp.denominator without a sign. I prefix "-" when tmp.sign is not 1 in both places that build that message.

The matrix after elimination is drawn only when j == n-1, which means when the last row is the one being processed. The elimination probably acts only on rows whose entry in the pivot column is non-zero, so when the bottom row already has a zero there, the redraw never happens and the user loses a step. Rather than restructuring the loop, I add a small helper, noNonZeroBelow(row, col). It reports whether any row after row has a non-zero entry in col. The redraw fires when no further subtraction will follow. In the first elimination the column is i. In the second block the pivot column is az. Rows below j are not yet touched at that point, so the check reflects what is still to come. I still need to check how the enclosing loop selects rows, to be sure the redraw happens exactly once.

On the resource side, I close the cursor used to find the next free id. In the save dialog I read moveToFirst into a local and close that cursor before branching. I add onDestroy to close dbHelper, and I guard the save menu item against a null dbHelper so it does nothing instead of crashing.

Edge cases I care about are more rows than columns, where the last column is checked, and rows that become entirely zero. For those, the summas1 marker stays 0 and the search for tmp and az is skipped, as before. Another is a pivot of exactly -1, which must now be divided.

A test should pin down a few cases. One is the rank of a matrix like [[1,1],[-1,1]], which must be 2. Another is a matrix with a -1 pivot, which must end up with a leading 1, with a "Divide" message showing -1. The last is a case where the bottom row has a zero in the pivot column, where the intermediate matrix must still be printed once per elimination.